The herbalist trader sometimes lists the same seed twice: once under its own hand-written trade entry and again from the automatic sweep that adds every seed-like item. The auto sweep should skip any item that is already on sale, so each seed appears only once in the offer list.

Right now addAllSeedLikeItems walks the registered items, drops null and air, optionally filters with looksLikePlantableSeed, then builds a key of the form "sell:auto_seed:namespace:path" and skips it only if usedKeys already holds that key. Hand-written entries use their own key names, so an item listed earlier under a key like "sell:turtle_helmet" style naming never collides with the auto_seed key. The same item then gets sold twice. Key deduplication alone can't catch this.

The fix is to also check the item itself. Before building the key, I scan out and skip if any existing trade's result stack has the same item (comparing via m_41720_()). A linear anyMatch per candidate is fine for a list this size. I'll update the comment at the call site to say items and keys are both skipped. I should probably check that every TradeDef in out exposes result(). A test should confirm that a seed added manually before the sweep appears exactly once in the final list.